The tests for the appointment and shop flows never check what happens when a user taps 返回首页 on a result screen. The start screen is singleTask, so the tap should bring it forward on its home tab (首页), even if the user began from the 我的 tab. Nothing covers this today, so a regression would go unnoticed. The check should be reusable by booking, shop and consult result tests alike.

The test support class already builds the next started activity from an intent and checks that it is the expected screen. It has no way to stand up the real start screen and keep hold of it, and that is what this check needs. Because MainActivity is singleTask, tapping 返回首页 does not create a fresh instance. The existing one receives the intent through onNewIntent. So I need an ActivityController<MainActivity> that stays alive across the flow, not just an Activity. Building a new MainActivity from the started intent would miss the bug entirely, because a fresh instance starts on its default tab anyway.

I plan two static helpers. mainOnMine sets up MainActivity, clicks the main_tab_mine radio button and asserts that the title bar reads 我的, so the starting tab is pinned before the flow begins. backHome clicks the given button on the result activity and hands the next started intent to main.newIntent. It then settles the looper with MainActivityTest.settle and returns the title bar text, so each caller can assert 首页. The button id is a parameter because result screens name their button differently; the shop test passes R.id.goto_index. The shop test for a purchase fully covered by coupons is the first caller. The consult result screen probably behaves the same way, but that still needs a look. I reuse MainActivityTest.settle rather than writing my own idle loop.